Saving a credential through the Google credential helper fails silently when Google asks the user to confirm. The "save password" prompt never appears, the caller gets no callback, and nothing is stored. Resolvable save failures should show the confirmation dialog so credentials actually get saved.

Right now the save path passes the credential to credentialsClient.save, and the completion listener only calls listener.onSuccess when the task succeeds. Any failure is dropped, including the common case where the API returns a ResolvableApiException because the user has to confirm the save. The class comment says resolutions go to the Router's activity, but only retrieve (108) and delete (107) do that. Save never starts a resolution, so the dialog cannot show.

I'll add a branch for the case where the task's exception is a ResolvableApiException and hand it to the existing startResolution with request code 107, the same code delete uses. That way the activity's result handling probably needs no new case, though I still need to check how it tells a save result from a delete result under 107. I'll update the class comment to match. Other failures still produce no callback, as before. A test should check that a resolvable save failure starts a resolution with 107 and does not call onSuccess.